The order-ahead review screen drives its fragment navigation through calls with meaningless single-letter names, such as `D.c().c()`, `fm.e()` and `a(...).b(...).b()`, and through a fragment-manager type called `android.support.v4.app.p`. These do not match the support library's public API. The code is nearly unreadable and probably does not build against the standard support library. The same pattern appears in the other order-ahead fragments and in the registration flow.

I want every such call to use the documented fragment manager and transaction methods, with navigation behaving exactly as it does now.

Today the review fragment reaches its host activity `D` through `c()` to get the fragment manager. `onBackToMenu` and `onDone` call `c()` on that manager to leave the screen. The item-edit path chains `a()`, `a((String) null)`, `a(4097)`, `b(container, fragment, tag)` and a final `b()`. Order completion stores the manager in a variable of type `android.support.v4.app.p`, calls `e()`, and then builds a similar chain without the back-stack step. The same letter means different things depending on the receiver and the arguments, and that is why the code is so hard to follow.

I read each call against what the surrounding comments and argument types imply and map it to the public method:
- `c()` on the activity is `getSupportFragmentManager`.
- On the manager, `a()` is `beginTransaction`, `c()` is the asynchronous `popBackStack`, and `e()` is `popBackStackImmediate`.
- On the transaction, `a(String)` is `addToBackStack`, `a(int)` is `setTransition`, the three-argument `b` is `replace`, and the no-argument `b()` is `commit`.

The local variable becomes a plain `FragmentManager` with an import. I keep the 4097 literal and its `TRANSIT_FRAGMENT_OPEN` comment so the animation cannot change.

The subtle case is order completion. The pop there has to stay immediate, so the review fragment is off the back stack before the completed-order fragment replaces it. Swapping in the asynchronous pop would let the new transaction run first and leave the stack wrong.

Order of operations inside each chain matters too. The item-detail transaction must still add to the back stack, and the completed-order transaction still must not.

I considered wrapping these calls in a small helper. I prefer direct public calls, because every caller is then readable on its own and nothing new needs naming.

The sibling classes use the same pattern and need the same treatment: the category grid, menu, suggested-order and registration flow classes, and `OrderAheadActivity` itself. Each needs its own careful reading, because the letters shift meaning there too:
- a two-argument `a` on a transaction is `add` of a dialog;
- a trailing `c()` is `commitAllowingStateLoss` rather than `commit`;
- `a(tag)` on the manager is `findFragmentByTag`;
- the dialog's `e` and `b` map to `setArguments` and `onCreateDialog`.

A test should pin down the following:
- Back and done each remove the review fragment.
- Editing an item puts the detail fragment on top with the review fragment still on the back stack.
- Completing an order leaves the completed-order fragment, under its class-name tag, in the content container with the review entry gone.